Picking a place in the goods-detail freight dialog's "choose other" region picker does not work correctly. The picked district is stored in the wrong field, and the old street line carries over. Tests also cannot drive a multi-level region picker, because returning each level's result to its parent is unreliable. The detail page should show the chosen province, city and district and quote that province's freight fee, and tests covering this are wanted.

In AddressFreightFragment, the picker's slot 2 is written with setTown, while the other pickers treat slot 2 as the region. The street line is never cleared, so the detail page probably shows stale text. I'll write slot 2 with setRegion and blank the address, which means AddressInfo needs setRegion and setAddress. setTown looks unused after that, so I'll drop it.

To test this from GoodsDetailTest, I need the recursive pickRegion helper that lives privately in OrdersTest, so it moves into AppHost as a public helper. There is a catch in openForResult. It hands the child's result back through shadowOf(parent).receiveResult, which matches the started intent without its extras. Every picker level is probably started with the same component and only different extras, so the result can land at the wrong level. Instead I'll call the parent's onActivityResult directly through ReflectionHelpers, using the request's own requestCode. The new test should pick 浙江省/杭州市/西湖区 and then check that the page shows "浙江省杭州市西湖区" and "快递费:8.00".